Some callers reach the padding helpers in Closeables under names or argument shapes it doesn't offer. These are padding by four edges with a defaults mask, symmetric padding with a defaults mask, and padding from a PaddingSpec by a different name. The wanted outcome is for those calls to resolve and pad exactly as the existing helpers do.

Closeables already has paddingSymmetric(modifier, horizontal, vertical), which forwards to Paddings.paddingSymmetric. It has withPadding, which spreads a PaddingSpec's start, top, end and bottom into Paddings.padding with a zero mask. It also has a paddingSides taking four edges plus a defaults int. The failing callers want paddingEdges with that same four-edge-plus-mask shape, a paddingSymmetric overload that also carries a defaults mask, and paddingValues taking a PaddingSpec. I'd rather add thin aliases that delegate to the existing helpers than rename them, since other code probably calls the current names.

The symmetric overload is the only one with logic of its own. Bit 1 of the mask means horizontal was left at its default, and bit 2 means vertical was. In either case that axis becomes 0f, and the result passes to Paddings.paddingSymmetric. A test should pin that masks 0, 1, 2 and 3 zero the right axes, and that paddingEdges and paddingValues give the same results as paddingSides and withPadding.